Admins have no way to put a password lock on a user's sub-wallet, and no way to remove one, from the admin app. Users should have to enter that password before they reach their wallet hall. Admins need to set the lock, change it, and clear it from user management.

The repository in AdminRepository already wraps other admin user operations the same way. Each one runs on Dispatchers.IO, calls apiClient.apiService, and turns a non-successful response into a failure. It uses extractServerMessage on the error body and falls back to a Chinese message that includes the HTTP code. There is nothing for the sub-wallet password yet. The backend expects a PUT to the user's sub-wallet-password endpoint with a body of {"password": ...}, and an empty string clears the lock. So I'm adding one method on ApiService and one repository method that follows the existing pattern. I'm not inventing a separate "remove lock" call.

The view model will call this repository method, and the user management screen will probably gain a dialog for it. One edge case matters: a blank password has to be sent as-is, not rejected on the client, because it means "delete the lock". Tests should check that a success maps to Result.success(Unit). They should also check that an error response surfaces the server message, or the fallback text with the status code, and that an exception is wrapped as a failure.